The onboarding and paywall data repository no longer builds against the shared onboard/paywall module. The shared product and view-config models now use new parameter names, the banned-currency check on the billing helper is now a function, and lists in the paywall config now allow null entries. Every place where the repository builds products or onboard and paywall configs uses the old names, so the app cannot compile. Please update the repository to the current shared API without changing what it returns: the same prices, trial days, remote-config values and banned-currency behaviour as before.

The repository maps remote-config values and billing products into the shared models. `getPaywallId` and `getPaywallData` both return null early when `AppIap.isBannedCurrency` is set. The product mapper builds a `PaywallProductData`. It divides `priceAmount` by 1,000,000 and drops the product if the data, price text, amount or currency is missing. Trial days default to 0 when `trialDurationDays` is null. The onboard and paywall config builders pass remote-config values straight through and wrap every colour parse in try/catch, so a bad colour becomes null.

The cause is a naming mismatch, plus one property that became a function. The shared module renamed its fields. `PaywallProductData` now has `sku`, `daysFree`, `priceOld` and `purchaseAction`, and `purchasePriceString` keeps its name. The onboard config takes `buttonText`, `buttonAcceptText`, `buttonAnimate`, `buttonAnimateColor`, `closeVisible`, `closeCrossTransparency` and `showTermsPage`. `PaywallViewConfigData` uses `productsTexts`, `productsPriceTexts`, `buttonText`, `priceTransparency`, `priceSize`, `closeCrossTimeSec`, `closeCrossTransparency` and `closeCrossSizePercent`. `isBannedCurrency` is now called as a function, the same way `isDebug()` and `isCanShowInCurrentState()` became calls in the onboard paywall activity.

I want to rename only the named arguments at each call site and keep every value expression the same. Another way would be to add aliases or secondary constructors to the shared classes that accept the old names. That would spread two vocabularies across the shared module, and other callers, such as the activity, are already moving to the new names. Keeping the local variable names `cells4`, `cells5`, `mainButtonTitle` and `buttonTitle` is fine, because only the parameter labels are part of the contract.

There are a few edge cases to check. The onboard config passes `titles`, `subtitles` and a positional `null` before the named arguments. That only works if the third parameter is still `texts`, and in the new onboard config class it is. The paywall lists now accept `List<String?>`. Passing lists that may hold nulls is allowed, and a list with no nulls still fits, so no filtering is needed. `purchaseAction` now takes a callback of `(Boolean, Boolean)`, described as isSuccess and isRestored. The existing lambda forwards `success` and `data` from `tryBuy`. I still need to confirm that `tryBuy` hands back a Boolean there, or the callback will not type-check. The early returns for banned currency must stay in both methods, because callers can pass an id directly to `getPaywallData`.

Nothing else in this file should change. Orientation selection for onboard types, excluding discount types from `getPaywallId`, and the remote-config keys all stay the same. Other consumers of the shared module, such as the activity using `rateDoneLambda` and `onComplete`, are being updated alongside. Any remaining callers of the old names elsewhere will show up as compile errors, and I will fix them the same way.

A test should pin down the mapping, not just check that the code compiles. A product with `priceAmount` 4990000 should give `price` 4.99. A missing `trialDurationDays` should give `daysFree` 0. An old product should fill `priceOld`, so that `isDiscount()` is true. Missing currency or price text should drop the product. When the banned-currency check returns true, both `getPaywallId` and `getPaywallData` should return null. For the configs, it is probably enough to check that each remote-config value lands in the renamed field, especially the cross time, transparency and size, which are easy to mix up. It is also worth checking that an unparseable colour string gives a null `buttonColor`.